Every job test class (weapons, creative tabs, food, food-eaten procedures, armour, wild plants, mobs) repeats the same setup. Each has its own @BeforeAll that loads the mod through StandInLoader, and most have their own helper that looks up a gothic_universe item by name. The copies have already drifted: the wild plants one skips the null check. The setup should live in one place so all job tests load the mod and find items the same way.

Right now WeaponsTest has a static load() marked @BeforeAll that calls StandInLoader.load(). It also has a static item(name) that asks ForgeRegistries.ITEMS for the gothic_universe resource location and asserts that the result is not null. The same pair appears in CreativeTabsTest and FoodTest. FoodEatenProceduresTest and ArmourTest do the lookup inline. WildPlantsTest returns the raw result with no assert, so a misspelt name there would fail later as a null pointer rather than as a named assertion. I want one abstract base class in the mod's root package. It holds a @BeforeAll loader and a protected static item(name), and each test class extends it.

I prefer inheritance over a JUnit extension or a static utility class. A JUnit extension does not give the test bodies the unqualified item(...) calls they already use, and JUnit runs a superclass @BeforeAll before the subclass's own. In WeaponsTest the work is simple: extend the base, drop load() and item(), and drop the imports only they used (BeforeAll, ResourceLocation, StandInLoader, ForgeRegistries). The modifier helper and the tests stay as they are. The other job tests get the same edit, and WildPlantsTest picks up the null check. The existing tests serve as the check. I still need to confirm that StandInLoader.load() is safe to call once per test class.